When a coroutine is cancelled while deleting a user account, DeleteUserAccountUseCaseImpl treats the cancellation as an ordinary failure and reports it as an error. Cancellation should propagate normally so cancelled callers stop cleanly and no spurious error reaches the UI.

Right now DeleteUserAccountUseCaseImpl wraps repository.updateCookies(userId, accessToken, password) in a try with a single catch on Throwable. Per the comment there, every failure is turned into an ErrorResponse, and callers only distinguish NoInternet from Unexpected. The trouble is that CancellationException is also a Throwable. When the calling scope is cancelled mid-request, for example because the screen is closed, the catch swallows the cancellation and produces an error result. Structured concurrency is broken that way, and the user may see an error for something they simply left.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it unchanged. I prefer this over checking the exception type inside the generic catch: it is clearer, and because catch clauses are matched in order it keeps the existing mapping for everything else as it is. A test should cancel the call during updateCookies and check that a CancellationException propagates instead of an ErrorResponse, plus a test that ordinary failures are still mapped. Other use cases with the same pattern probably need a look too.